The song list misbehaves in several ways. When songs arrive after the "nothing here" view has been shown, the list can stay hidden. After new data loads, the list jumps one row past where the reader was. A null song list can crash the refresh. Tapping actions inside rows, such as favourites, probably does nothing because the adapter's callbacks are never hooked up. The list should behave normally in all of these cases.

The append path hides nothingView but never makes listView visible again. If an earlier load took the empty branch and set listView to GONE, appended songs go into a list nobody can see. I'll make listView visible there too. Both the append path and the full refresh save getFirstVisiblePosition() and then call setSelectionFromTop with that index plus one. That moves the reader one row down on every data change where the saved index is above zero, so I'll restore the same index. The existing i > 0 and j > 0 guards stay, so a list at the top is left alone.

In the refresh path, the early return only covers whatever its guard checks. After it, the method iterates list directly, so a null list throws. I'll swap in an empty ArrayList so the loop runs zero times. When the adapter is first created, nothing registers a listener on it. I'll attach an AdapterListener right after setAdapter. That class and setListener probably already exist, but this needs a check. Because this sits inside the adapter == null block, the listener is attached once, not on every refresh.

Tests should pin down four things. Appending after an empty state shows the list. The scroll position is kept exactly. A null list does not crash. Row callbacks fire.